The template editor and nearby UI code use home-grown null and equality checks from app.notifications.AppUtils, a notifications utility class, instead of the standard Kotlin intrinsics. This spreads a needless dependency through unrelated code. The wanted outcome is the standard Kotlin intrinsics with the same behaviour.

In EditUiStateCollector, once a save result is known to hold data, the code calls AppUtils.checkNotNull on that data. It then casts the data to Template and builds a navigation bundle from its id. The check cannot fail there, since the condition above already found the data non-null. The trouble is where the check comes from: a notifications helper, which is an odd thing for the template editor to depend on. Kotlin's Intrinsics.checkNotNull takes the same single argument, so I can swap the import and the call and nothing else in this class changes.

The same cleanup reaches other classes, such as EditTemplateClickListener, ChipCheckedListener and EditTemplateFragmentArgs. There the argument order matters. AppUtils.checkNotNullParameter puts the name first, and Intrinsics puts the value first, so every such call has to be reordered. Once all callers are gone, whether AppUtils still has users needs a look. A test should pin down that navigation after a successful save still passes the saved template's id.